When the server rejects the stored language with INVALID_LANGUAGE, the initial config loader no longer falls back to the default language. The error now reaches it in a different form that the check does not match. The language should be reset again so users are not stuck with an invalid one.

Right now InitialConfigLoader treats a failed result as a language problem only when the error is an app.errors.ErrorHandler2 and its apiError.errorCode() equals "INVALID_LANGUAGE". Every other failure still reports success. The response mapping now probably produces errors of the errors.ErrorResult type, which carries its code at details.code. Because of that, the type check never matches and the language reset never runs. I will point the check at that type and read details.code. I will import the type under the existing name ErrorHandler2. The file already imports result.Result.ErrorResult, so the alias avoids a name clash, and the rest of the file can stay as it is.

The remaining behaviour has to stay the same. Any other code, and any other error type, still counts as success. A missing meridianConfig still throws from inside the branch instead of returning an ErrorResult. I still need to check whether other callers test for the old ErrorHandler2 class. A test should cover three cases: an errors.ErrorResult with code INVALID_LANGUAGE leads to saveLanguage being called with the default; a different code leaves the language untouched; and a non-matching error type also leaves it untouched.